TiledMapLoader only works when the running object is a LevelAssetManager. Any other instance fails with a cast error while loading a map, before the grid size is read. The loader should read the map's "elements" layer from itself so it works for any instance, including plain TiledMapLoader objects and other subclasses.

Right now, after storing tileTypes, the method downcasts `this` to LevelAssetManager and keeps the result in a TiledMapLoader local called `loader`. It then reads `loader.tiledMap`, fetches the "elements" TiledMapTileLayer and assigns `loader.sizeX` and `loader.sizeY`. The code itself notes the cast fails unless the instance is a LevelAssetManager. The downcast adds nothing, because the fields are used through a TiledMapLoader-typed reference, so they can be reached through `this`. It only ties the base class to one subclass and brings in a dependency on app.level.

I'll drop the cast and the local, use `this.tiledMap`, `this.sizeX` and `this.sizeY`, and remove the LevelAssetManager import. The behaviour for LevelAssetManager instances stays the same. The "elements" layer is still required, and a missing layer still fails, just as it does today. A test should load a map through a plain TiledMapLoader, or a subclass that is not LevelAssetManager, and check that the definition's size matches the elements layer's width and height.